On first launch, when the phone-state permission hasn't been granted yet, the splash screen asks for it but then closes the app straight away, before the user can answer. A user who grants the permission should carry on to login (or home) as normal. A user who refuses should see the app close.

In MainActivity, the delayed splash callback checks the READ_PHONE_STATE permission. When the permission is missing, it requests it and then, in the else branch, calls finish() at once. The system permission dialog therefore comes up over an activity that is already finishing. The user's answer never gets handled, and nothing routes onward. I'll drop that immediate finish() and override onRequestPermissionsResult. There, an empty or denied result, or device_details() failing, finishes the activity. A grant with internet starts FetchDetailsAsyncTask. A grant without a connection shows the "No Internet Connection Detected" toast and finishes, which mirrors the existing no-connection handling. I'm not adding a separate retry loop. The activity can simply wait for the callback.

The splash routing test should pin this down. With the permission denied, the splash must not be finishing, and its next started intent is ACTION_REQUEST_PERMISSIONS. After granting and delivering a PERMISSION_GRANTED result, an unknown device should route to UserLoginActivity. Because the fetch can now run through more than one path, I'll also reset ansJson.success_flg and error at the start of doInBackground, so nothing left over from a previous run leaks into routing.